The JSON readers for contest data, and the readers for participants, ads and app data, call Gson elements through one-letter methods such as x(), h(), v(), g(), m(), d() and e(), plus gson.f(...). It is unclear what these names mean. They probably do not match the standard Gson API the project builds against. The readers should use Gson's ordinary named accessors so the code builds and a reader can see which type each field is read as. How each field is parsed and stored must not change.

The contest reader walks the entries of the incoming JsonObject and switches on each key. Every value goes through a short accessor. Strings such as title, text, frame, phase, the dates and skin_type use x(). The countries and participants arrays use h(). The counters use v(), featured_priority uses g(), published uses d(), and the nested objects (image, video, rating_config, choices_config, user, brand, survey, skin_config) use m(). contest_config goes through gson.f(value, ContestConfig.class). The participant, ad and app readers follow the same pattern, and the participant reader also uses e() for ratio.

The problem is the names themselves. It is unclear what a one-letter method on JsonElement refers to, and the named methods the Gson library offers are probably what the build needs. I can infer the meaning of each letter from the setter it feeds and from how the result is used. That gives this mapping: x() is getAsString, h() is getAsJsonArray, m() is getAsJsonObject, v() is getAsLong (the counters and running_number), g() is getAsInt (featured_priority, vote_count, frequency, positions), d() is getAsBoolean, e() is getAsDouble, and f on the Gson instance is fromJson.

I want a direct one-to-one rename at every call site. I considered writing a small helper with null-tolerant readers, since checks like "skinConfig != null" and the brand comment suggest someone expected nulls to come through. That would change behaviour, though, and mixing a semantic change into a rename makes both harder to review. For the same reason I keep long versus int exactly as the setters and the letters imply, and I do not widen featured_priority or vote_count. The same rename is needed in the participant, ad and app readers and in the other readers that use these letters. A partial rename would leave the build broken.

There are edge cases to keep in mind without changing them here. getAsJsonObject and getAsString on a JSON null value throw rather than return null. So the null checks after readSingleBrand or readSingleUser only cover readers that return null themselves. A literal null for brand probably fails earlier, and that needs a separate look. Empty date strings still skip the update because TextUtils.isEmpty guards them. The id still fills only when getId() is null. A "kind" inside skin_config still overrides skin_type, whichever key comes first. The countries list is still rebuilt from fresh copies whenever the key is present. The running_number rule in the participant reader, which never overwrites a stored negative, stays as it is.

Nothing else in the control flow moves. The switch keys, the copyToRealm versus copyToRealmOrUpdate choices, and the image queueing in choices_config all stay the same. Only the accessor names change.

A test should feed a full contest payload and assert every field. It should cover strings, parsed start, end and created dates, the long counters, the int featured_priority, the published boolean, the countries list in order, and the nested image, user and contest_config objects. It should also check that skin_config.kind wins over skin_type in both key orders, that an empty end string keeps the stored end date, and that an id already set is not replaced by a later "id" entry. For participants, a test should check that ratio comes through as a double and vote_count as an int. For ads, it should check that positions keeps its order and duplicates.